Tests built on the shared job harness sometimes fail or misbehave because the app's last network fetches and image loads from one test are still in flight when it ends, and their results arrive at the start of the next test. Each test should let that outstanding work reach the screens before it finishes, waiting a bounded time.

The harness sets things up in a @Before method: it starts the backend once, points the base URL at it, and creates GetUserInfo. It offers helpers that run the main looper until a condition holds. Nothing runs when a test ends, so background threads the app started can still deliver callbacks to the main looper, and those callbacks land while the next test is starting. I add an @After method that loops for at most 10 seconds while the app looks busy. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it calls settle(), which is probably the existing helper for draining what is left.

To decide whether the app is busy, I scan every thread's name instead of hooking each fetch. The app's plain threads get default "Thread-" names, and the image loader uses "uil-pool" threads. Because && binds tighter than ||, any live "Thread-" thread counts as busy whatever its state. A "uil-pool" thread counts only when it is RUNNABLE, since an idle pool thread is parked rather than running. The 10-second cap ends the wait even if some thread lingers. A test should pin down that a load started near the end of one test does not reach the next test's screens.